The person query repositories (PersonFilterRepository and its siblings) still expect a Database object as their first argument. Callers now hold the loading parameters type instead. They want to pass that directly, with no adapter, so that every repository takes the same input.

PersonFilterRepository declares fetchByFilter, flowByFilter, flowByFilterAll, findByUid and observeByFilter, and each of them takes a Database as its first parameter. Only observeByUid takes just a uid. The sibling interfaces have the same shape: InviteRepository, PersonListRepository, QrCodeRepository, PersonUidRepository, DefaultListRepository and CommonRepository. Because callers are moving to kr.DataLoadParams, I am changing the parameter type in all of these interfaces together rather than adding overloads. Overloads would leave two ways to call every method, and the Database import would stay around. I am keeping the parameter name "database" and the argument order, including QrCodeRepository's and PersonUidRepository's uid-first order, so each call site only needs its type changed. The methods that take only a uid stay as they are.

Every implementing class and every caller still needs to be checked and switched to DataLoadParams. Tests should confirm that those implementations compile against the new signatures. They should also confirm that the filter, list and uid lookups return the same results as before when given the equivalent DataLoadParams.